The view binding classes inflate their layouts through AppResources.layout rather than the app's generated resource class. Each binding's inflate method should load its layout from the app's generated R layout identifiers, so the bindings use the same resource IDs as the rest of the app.

Right now GoLiveViewBaselineBinding.inflate calls inflater.inflate with AppResources.layout.go_live_view_baseline, parent, and false, then adds the root to parent when attachToParent is true. The other binding classes follow the same pattern. I'm not certain how AppResources.layout relates to the generated R.layout constants. If it is a separate table or a stale alias, an inflate could resolve the wrong layout or depend on something that should not carry layout IDs. The direct fix is to import com.cyneria.daft.R and pass R.layout.go_live_view_baseline.

I'll leave the AppResources import in place, since the class may still use it for view ids in bind. That needs a look before anyone removes it. The attach behaviour stays the same: inflate unattached, then addView, with parent required to be non-null when attachToParent is true. The same one-line swap is needed in every binding, NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and the rest, so none keeps the old reference. A test should inflate each binding and check that getRoot returns a view of the expected type, both attached and unattached.